The skin classes use misleading parameter names for theme serialization. The JSON array that receives a saved entry is called `arrayNames`, and the single JSON object being loaded is called `itemName`. Neither name says what the value holds, which makes the save/load code harder to read and review. The names should describe the JSON data they carry, and behaviour should not change.

In ColorSkin, `saveTheme` takes a JSONArray named `arrayNames`. It builds a `jsonData` object, passes it to `super.saveTheme`, adds the trimmed color, and appends it to that array. `loadTheme` and the JSON constructor take a JSONObject named `itemName`, read "color" if present, and recompute the default color. Neither name fits. The array holds theme entries, not names, and the object is a whole record, not a name. I'll rename them to `jsonArray` and `jsonData`. That matches the local `jsonData` that `saveTheme` already builds, so save and load read the same way.

The parameters are local, so callers are unaffected, and the `@Override` on `loadTheme` still matches because only the name changes. The same names appear in IconsSkin, FontSkin, ImageSkin and TextSkin, so I'll rename them there for consistency. While I'm in those files, I'll also fix FontSkin's one-letter `d` for density, TextSkin's `setText(String color)` parameter, and TextSkin's `initDefaultColor`, which actually sets the default text. This is a pure rename, so existing round-trip save/load tests should pass unchanged.